The phone-binding screen works, but its presenter, contract and model are written in download vocabulary. Sending the SMS code is called pause, binding the phone is called cancel, and the mobile number and verification code are read through getters for a save path and a download URL. Anyone maintaining the binding flow has to translate every name in their head, which invites mistakes. The code should describe what it actually does, and the behaviour should stay exactly the same.

Today the send-code click calls pauseDownload. That method passes view.getSavePath(), which actually returns the mobile field's text, to model.downloadFile, and the model turns it into a SendCodeRequest with the flag false. On success it calls showComplete, which shows the "短信发送成功" toast. The save click calls cancelDownload. That method checks the save path (really the mobile) and then the download URL (really the verify code), each with its own toast. When both are non-empty it calls model.resumeDownload, which builds a BindMobileRequest, and on success showProgress writes getSavePath() into userInfo and closes the page. Nothing is broken. The only problem is that every name lies about what it means. The model's resumeDownload is even documented as taking (url, savePath) while it receives the mobile and the code.

I'm renaming across the contract, the presenter, the model implementation and the activity together, because the interface ties them all to each other. That covers sendSmsCode/bindMobile on both presenter and model, getMobile/getVerifyCode, and showCodeSent/showMobileBound. The comments also need updating so they say the same things in the new terms. I'm keeping behaviour identical on purpose. Send-code still does no empty check. The bind path still re-reads the getters when it builds the request instead of reusing the values it just checked. The argument order stays mobile first, then code. A test should pin down that an empty mobile gives "手机号码不能为空", that an empty code gives "验证码不能为空", and that valid input reaches the model's bind call with the mobile first and the code second. The class names DownloadContract and UserPresenter stay as they are for now.